The image and video history pages and the AI item details screen expect the image and video history repositories to live in their own image and video data packages. Today both sit in the shared history data package, so the wiring doesn't line up. They should resolve where their callers look.

Right now both subclasses, ImageHistoryRepository and VideoHistoryRepository, are declared next to the open HistoryRepository base in app.historydata. Each one only fixes the HistoryItemType (IMAGE or VIDEO) and passes AiMediaRepository through. stocksModule registers them as singletons under those app.historydata names. I could instead point the callers back at app.historydata. But the pages and details are written against separate image and video packages, so I'm moving the two small classes into app.imagedata and app.videodata. The base class stays in app.historydata with its constructor and behaviour unchanged.

Koin keys singletons by class, so the module, the details screen's imports and its koinInject calls must all name the new classes. I also have to delete the old declarations. If a copy stayed in app.historydata, there would be two distinct types, and an injection site could ask for one that was never registered. A test should check the module: both repositories resolve, and each carries the IMAGE or VIDEO type respectively.